Every conversion screen (image to PDF, PDF to image, PDF split and probably others) ends a job with the same hand-copied steps: save a record of each output file, open the success screen, refresh the records tab, close the file chooser, and finish. The copies already differ in small ways, such as how the icon is picked. The end of a job should behave the same on every screen and be defined once.

Today each subclass of MainActivity builds its own DocBean for each output: icon, name, absolute path, size and last-modified time. It then calls SqlUtils.getInstance().addBean for each one, passes the array to ConvertSuccessActivity.start, sends the "refreshConvertRecord" and "closeChooseDoc" broadcasts and calls finish(). PdfSplitActivity and ImgToPdfActivity hard-code R.mipmap.pdf_icon. PdfToImgActivity calls MyApp.getIcon with ".jpg" or ".png". I want one protected method on MainActivity that takes the output Files. Every job already ends with files on disk, so helpers like makePdf and saveBitmap can return the File and stop building beans. The icon then comes from MyApp.getIcon(file name). Since getIcon already takes bare extensions, it probably matches on the extension, but I need to check that it gives the PDF icon for a full ".pdf" file name, or split outputs lose their icon.

The helper touches the UI and finishes the activity, so callers must reach it on the UI thread. The image and PDF workers already wrap it in runOnUiThread, and the split callback ran these steps before. The other MainActivity subclasses still need a look and should switch over too. A test should check that each file gets one stored record with the right name, path, size and time, in the same order the success screen receives them. It should also check that both broadcasts fire and the activity finishes.